The pie chart label layout in PieLabelLayout2 still uses the older path type and an older set of rectangle and path calls. The surrounding chart code is moving to the drawing2d path and the imaging3 geometry types. Today this class imports PathData from the old paths package. It also calls getBounds() on imaging3 RectangleF values and fills paths through setPoints, none of which fits the new path class. The class should build against the drawing2d PathData and keep laying out pie data labels and leader-line paths the same way.

At present PieLabelLayout2 imports PathData from the old internal paths package. In the label placement code it builds an imaging3 RectangleF, either for the data label bounds or for the chart area, and passes getBounds() of that rectangle to layout.applyOffset and batch.setClipRect. When it draws leader segments, it makes a PathData, calls setPoints with an array of PointF, and hands the path to the series data through setPathData and applyPathData. The new drawing2d PathData keeps figures as points with a type byte each. It has no setPoints. A sequence of line points goes in with addLines. DataLabelsLayout is moving the same way, passing r.copy() in place of r.getBounds().

So I switch the import to the drawing2d PathData and replace setPoints(path) with addLines(path). With a fresh path, this should put the first point in as a figure start and the rest as line points, which is probably what the old point setter meant for a polyline. I need to check that addLines in the new class starts a figure on an empty path. I replace getBounds() with copy(), so applyOffset and setClipRect get a RectangleF copy instead of a converted bounds value. That matches the DataLabelsLayout change. I still need to confirm that both callees take an imaging3 RectangleF. A copy also keeps the callee from changing the local rectangle. I could add a setPoints shim to PathData instead, but that would blur its start, line and Bezier type model. Calling addLines keeps this class within the new API.

Other consumers must agree as well. SeriesData.setPathData and applyPathData have to take the drawing2d type, and LayoutBatch.setClipRect and ChartElementLayout.applyOffset need a look. A test should render a pie chart with outside labels and leader lines. It should check that the label positions stay within the series view, that the path point count equals the number of segment points, and that the first type is a start with the rest as lines.